In the favourite-joke detail screen, the comment loading code names its identifier `commentId`. The value is actually the joke's data ID, which goes into the `dataID` query parameter. The misleading name makes the code easy to misread and misuse. It should be named for what it holds.

Today `DetailFavCommentLoadTask` stores a `commentId` and appends it as `dataID=` to the comment list URL. When a load fails with a null result, the task builds a `DetailFavCommentRetryListener` and passes it that same value. The listener hands it back to `DetailFavJokeActivity.loadComments`. Nothing in this chain identifies a single comment: the value selects which joke's comments are listed. So the name is wrong in both classes, and I rename the field and constructor parameter to `dataId` in each. Renaming only one class would leave the mismatch in place.

This is a pure rename, and behaviour stays identical. The URL string, the retry wiring and the arguments to `loadComments` are unchanged apart from the identifier. The parameter name in `loadComments` itself probably deserves the same treatment, and its callers still need a look. A test, if any, should check that the URL still ends with `dataID=` followed by the passed value. It should also check that a retry reloads with the same value.